The charge-point request on the charging map launches its network call and sets its request body through one-letter helpers whose meaning is unclear. It should use the readable, lifecycle-bound network scope and body API, matching the other screens, while posting the same data.

Right now `reqChargePoints` runs inside `e { ... }`, imported from `com.drake.net.utils`. Inside the `Post<Result>` builder it calls `q(util?.buildParams(""))` to attach the payload. The names say nothing about what they do. The same pattern appears across the app, and other screens are moving to `scopeNetLife`, `scopeDialog`, `body = ...`, `json(...)` and `.catch`. I'll swap `e` for `scopeNetLife`, since the screens that used `e` map to it. Where `f` was used, `scopeDialog` applies, but this screen handles its own loading indicator. I'll also replace `q(...)` with a direct `body =` assignment.

`buildParams` can yield null through the safe call. I need to check that `body` accepts a nullable value, as the other callers assume. If this function has a trailing `.c` handler, it must become `.catch`, and the import must change too. A test should pin down three things: the same payload is still posted, the loading indicator is dismissed on success, on a failed response and on an exception, and the request is cancelled with the activity lifecycle.